The shared Compose components in the common UI module use mismatched parameter names. Button actions are called `callback`, `action` or `onClose`, labels are `title` or `label`, and markdown goes in as `markdownText` or `text`. Screens such as close-account Step3 need to move to one consistent naming across the shared components, so call sites read the same everywhere and compile against the cleaned-up API.

Step3Content renders `state.text` through `MarkdownText(markdownText = ...)`, except in inspection mode where it shows a plain `Text`. It wires three `AppButton`s (proceed, cancel subscription and close) through a `callback` argument. The shared components are being brought into line with Compose conventions: click handlers become `onClick`, button labels become `text`, and markdown input becomes `markdown`. Step4Content, LoaderButton, the header close buttons and SubscriptionInfoFragment get the same treatment, so this file has to follow or it will stop compiling. I could keep deprecated overloads that accept the old names. But several different old names are in use, and overloads would keep the inconsistency alive, so I'm renaming at the call sites instead.

Only named arguments change. The `type`, `modifier` and `text` values stay as they are, as do the inspection-mode branch and the conditional spacer around the cancel-subscription button. I still need to check every other caller of `AppButton` and `MarkdownText` across modules. A build is the main check. A screenshot or UI test of Step3 would confirm that tapping each button still invokes the matching callback.